Toast calls are inconsistent across the download and subscription code. The same kind of message goes through `ToastUtil.show`, `showToastRes`, `showTextRes`, `showText` or `showErrorToast` depending on which screen raised it. Examples are the no-network, missing-storage, subscribe fail, timeout and success, and sold-out tips. This makes the code harder to read and search. It also leaves room for the same message to look or behave differently on different screens. Every call site should route through a single toast entry point, and the user-visible text and the long-duration cases should stay as they are.

Right now `AppDownloadUtil` calls `ToastUtil.show` with a string resource in five places. The no-network check and the empty `downloadPath` check use it with no duration. The reserve failure or timeout toast and the `reserveType == 2` success toast pass a duration of 1. The `MyGiftPack` sold-out tip uses it with no duration. Several Kotlin callers use other names for the same jobs. `IncludeDownloadBtnActivity` and `EditorRecommendActivity` use `showToastRes`. `InstallManageAdapter` uses `showTextRes`, and `showText` for a formatted string. `SelfUpdateDownloadingActivity` uses `showErrorToast`. Nothing about these call sites needs different behaviour, so the spread of names is probably just how the helper grew.

I'm standardising on `showToast`. It needs overloads for a resource id, a resource id plus duration, and a plain string. Each call site keeps its arguments exactly. `AppDownloadUtil` passes 1 and `IncludeDownloadBtnActivity` passes `Toast.LENGTH_LONG`, which I expect to mean the same thing. I should check that `showToast(int, int)` reads its second argument as a duration. `showErrorToast` may have styled the toast differently, and that styling goes away with this swap. I still need to check whether that matters for the self-update screen. `InstallManageAdapter` passes a built `String`, so the string overload has to exist and must not be confused with the int one.

The change has to reach every caller of the old names. That includes files beyond the ones I'm editing first, such as `HorizontalMoreDataView`. After that the old methods can be removed or deprecated, and the build will flag anything I missed. The control flow around each toast stays the same: the early `return` calls and the posting of `refresh_list_reserve_status` are untouched. A test should pin down that the resource and string overloads show the expected text. It should also check that a duration of 1 or `LENGTH_LONG` gives a long toast.